The generated binding classes call their included layouts through short, unclear method names. An example is `ratingItem1.i()` in the rating status binding. These calls should use the real data-binding API names such as `executePendingBindings`, so the code reads clearly and stays consistent.

In the rating status binding, the executeBindings path clears mDirtyFlags inside the synchronized block. It then runs the pending bindings of its ten included rating items, ratingItem1 through ratingItem24, and it does this through a single-letter method `i()`. The same letter shows up in sibling bindings such as the pinned list, chat header and form classes. In the group chat info and address bindings, `h`, `l`, `n`, `t` and `u` are being renamed to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setContainedBinding. From that I take `i()` to be executePendingBindings on the child binding.

I keep the order of the calls and keep them after the flags are cleared and outside the lock. Only the method name changes, so the behaviour should stay the same. I also still need to check whether this class has other single-letter overrides or `R.ViewIds` references that need the same fix. The code should compile against the standard ViewDataBinding API. A check that the included rating items rebind after executePendingBindings on the parent would pin this down.